The settings screen gets its LauncherPresenter through helpers whose roles are unclear. The one named like a factory getter fills the store slot, and the factory comes from something called a view model initializer. The presenter should come from the settings activity's own view model store and be built by that activity's default factory, so it lives exactly as long as the activity entry and gets the intent's extras as defaults. Nothing should be touched while the activity is being constructed, before it is attached to its Application.

Today the SettingsActivity constructor builds a ViewModelDelegate for LauncherPresenter from two helpers. The store producer is SettingsActivity$DefaultFactoryGetter, and the factory producer is SettingsActivity$ViewModelInitializer, both bound to this activity. The naming is unclear, and a class named like a factory getter sitting in the store position makes me doubt the wiring is right. I need to check what those helpers return. Either way, anyone reading the constructor cannot tell which object supplies the store and which supplies the factory.

I'll replace them with two small nested Function0 lambdas whose names match their slots. ViewModelStoreProducer returns activity.getViewModelStore(), and DefaultFactoryProducer returns activity.getDefaultViewModelProviderFactory(). Both take a ComponentActivity, so they don't depend on anything specific to the launcher. I'm keeping the existing ViewModelDelegate rather than building a ViewModelProvider by hand in the constructor. The key point is that the delegate only calls these lambdas when presenterLazy$delegate is first resolved. getDefaultViewModelProviderFactory throws if it is called before the activity is attached to its Application, and the activity creates its SavedStateViewModelFactory once with the intent's extras as defaults. Fetching either object eagerly in the constructor would crash or capture state too early, and that is the edge case to respect.

Elsewhere, the old $DefaultFactoryGetter and $ViewModelInitializer classes probably become unused, and I should remove them once I've confirmed no other screen refers to them. I also need to check that no other activity copies this pattern with the same mix-up. A test should pin down several things. Constructing the activity must not throw. The presenter must resolve after onCreate. The same presenter instance must survive a configuration change, which shows the store is the activity's own. The factory used must be the activity's default one, so extras from the intent reach the presenter.